When a user cancels adding a new payment method, the dialog simply closes and nothing else learns that the flow was cancelled. Callers waiting on the outcome never receive a cancellation signal. Every path that cancels the dialog should report the cancellation before it closes.

In AddPaymentMethodDialogFragment, each cancel path ends in dismissAllowingStateLoss(). One path handles CancellationState.CANCELLATION_ALLOWED from the observed cancellation state. The other is the close handler that first calls fdapmProcessingView.stopLoading(). Because the fragment dismisses itself directly, the ViewModel never hears about the cancellation and cannot pass a result to whoever opened the dialog. The key listener has the same problem. Its CANCELLATION_ALLOWED branch also dismisses directly, and so does the handler that stops processingPaymentView. I'm changing every one of these so they agree.

I'll route them all through viewModel.onNewPaymentMethodAddedCancelled(). The ViewModel then owns both reporting the cancellation and triggering the dismissal. That is probably better than emitting an event and then also dismissing from the fragment, which could race. I still need to check that the ViewModel method actually leads to the dialog being dismissed.

The ASK_BEFORE_CANCELLATION and CANNOT_CANCEL branches stay as they are. stopLoading() must still run before the cancellation.

Tests should confirm two things. Each allowed cancel path calls the ViewModel method exactly once. The dialog still closes afterwards.